The loader item's view binding gets only its root FrameLayout, so its progress spinner can't be reached through the binding. Callers need the binding to expose the spinner directly, like the error item binding should expose its error text, so the spinner can be shown or updated without another lookup.

LoaderItemInflater inflates the layout and looks up R.id.progressBarContainer as a ViennaSpinner. It only uses that lookup to test for null, then throws the NullPointerException with the resource name. After that it throws the result away and builds RcdetailsItemPortfolioLoaderBinding from the root alone. The view is already found and checked, so the binding can hold it at no extra cost. I'll keep the result in a local, keep the same null check and message, and pass it to the binding constructor next to the FrameLayout. A second lookup inside the binding would repeat work the inflater has already done.

The binding class constructor has to take the spinner, so that changes too. The error inflater gets the same treatment, passing errorText along with the retry button. Callers that build these bindings directly will probably need a look. A test should check that the binding's spinner is the exact child view found by ID. It should also check that a layout without the ID still throws with the view's resource name.